When buying shares of a venue from the valuation screen, a refusal because the player has reached the limit of properties they may own, or of purchases still in paperwork, only shows the generic error. The player is never told what to do about it. In each of these two cases the screen should offer the matching upgrade: a tycoon level for the property limit, a lawyer level for the paperwork limit. That gives the player a path forward instead of a dead end.

Today, when `buy` fails for a reason other than the one handled earlier in the callback, the presenter hides the progress indicator. It then tries `offerBank` for NOT_ENOUGH_CASH or NOT_ENOUGH_COINS and otherwise falls back to `showError`. The server already sends distinct landlord error codes for the two limits, ASSETS_LIMIT_REACHED and UNDER_CONSTRUCTION_LIMIT_REACHED, but nothing reads them, so they end up in the generic error.

I'll read the code the same way the dashboard presenter does. If `isNetworkError` holds, I take it from the error body's meta, and otherwise I use an empty string. Then I branch on it before the bank check. `AlertDialogActivity` already has `showTycoonUpgradeDialog` and `showLawyerUpgradeDialog`, which take the player API, the errors manager, an Activity and the title and message. Reusing them keeps the upgrade flow, including its own bank offer when coins are short, in one place and avoids rebuilding it in this presenter. I need `playerApi` and `errorsManager` available here, which probably means checking they're injected into this presenter. I also need the Activity, which I get by casting `view.getContext()`; that assumes the view's context is always an Activity. The titles and messages come from the tycoon and lawyer upgrade strings.

For tests, the dashboard tests that called these dialogs directly move to the buying flow. At the property limit, tapping buy should show the tycoon dialog, and confirming it without enough coins should reach the "not enough lawyers" message with the tycoon cost. At the paperwork limit, the lawyer dialog should buy the skill, leave the expected coin balance, and let the next buy go through.